The share dialog shows its toasts (network errors, share success or failure, link copied) through a toast helper that belongs to the share UI module itself. The common util library already has a toast helper, so toast behaviour now lives in two places that can drift apart. The share dialog should use the library's shared toast helper for every message it shows. Each case should still show the same text as today. This way toast handling stays consistent across modules, and the share UI no longer needs its own copy.

Right now ShareCommonDialog imports ToastUtil from tv.athena.share.ui.toast and calls ToastUtil.showToast in seven places. Some calls pass a literal string: "network error!" when the network is unavailable before the dialog shows its content. Some pass a resolved string through getString, such as network_disconnected before a share action and personal_mysongs_share_success. Others pass a bare resource id: personal_mysongs_share_failed and personal_mysongs_share_copylink. So any replacement has to accept both a String and an Int resource id under the same call shape.

The shared ToastUtils object in tv.athena.util.toast already has show overloads that take a message, a resource id, a duration and a gravity. Its method names differ from the ones this dialog calls, though. I could rewrite every call site to use show, but several callers across the project probably use the older showToast-style names. Adding thin @JvmStatic aliases to ToastUtils, including showToast(String?), showToast(String?, Int) and showToast(Int), lets this file move over just by swapping the import and the receiver name. The aliases forward to the existing show methods. A null message becomes an empty string, so a nullable String from Java callers does not crash the call. In this dialog the strings come from getString or literals, so they are non-null anyway.

The control flow around the toasts stays as it is. The offline checks still show their message and return early. The success toast is still skipped when the fragment is not added. In the failure handler, error code 300001 and any code other than 100001 show the failure toast, and 100001 stays silent. I am only changing which helper displays the text. One thing still needs a look: whether the old ToastUtil used a different default duration or gravity than ToastUtils.show. If it did, the toasts may look slightly different. After this change the share-ui ToastUtil probably has no callers left, and I should check whether it can be removed.

A test should pin down which message each path produces. The offline path shows network_disconnected and stops before sharing. Error code 300001 and an arbitrary code such as 0 each produce the share-failed toast, while 100001 produces none. Copying a link shows the copylink toast. Separately, the ToastUtils aliases should forward a null String as an empty message without throwing.